The subscription use cases are written against a mix of older APIs: several base classes (ResultUseCase vs CoroutineUseCase), outcome types (ApiResponse.ResultSuccess, Success, Error, ApiCallError) and failure results (Failure). This makes them hard to read and maintain. Move them all onto one use-case base and one API-result model while keeping each use case's success, empty and error behaviour.

ActiveSubscriptionUseCase still extends ResultUseCase. It matches on ApiResponse.ResultSuccess and reads result.entity, which becomes Result.Empty when null. It turns ApiResponse.ApiCallError into Result.Failure. The sibling use cases I am migrating, such as DeclineSubscriptionUseCase, CancelSubscriptionUseCase and GetDuoSubscriptionStateUseCase, are moving to CoroutineUseCase, the sealed ApiResult with ApiCallSuccess and ApiCallError, a body property, and Result.Error. I switch the base class and the branch types in the same way. I keep the when expression exhaustive over the two ApiResult cases rather than adding an else branch, so the compiler will flag a new subtype.

The behaviour must not change. A success with a null body still returns Result.Empty, a non-null body is wrapped in Result.Success, and an error carries the original result object. Subclasses still only provide customerId, and params stays Unit. Other callers that match on Result.Failure probably need a look. A test should pin down all three outcomes: a populated body, a null body, and an ApiCallError passed through inside Result.Error.